RecentPlayGame and the other game and account entities tie their JSON keys to fields through an annotation from i5.c_2, a package whose meaning is unclear. I want them to use Gson's standard field-name annotation, so the mapping is readable and the keys keep being honored.

RecentPlayGame has five public fields: pkgName, lastPlayTime, totalPlayTimes, winningTimes and lostTimes. Each is tagged with @c_2 and a key that matches its field name, imported from i5.c_2. I can't tell from that name what the annotation does. Readers have to guess that it serves as a serialized-name marker. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. Since the keys equal the field names here, the annotation could arguably be dropped. I'd rather keep it, because R8 or ProGuard may rename fields, and an explicit name stays stable under that.

The same swap has to happen in GameCamp, GamePlayer, GameLaunchInfo, MultiPlayerSoloModePlayerWrap and AcGetInitHostResponse. The keys that differ from their field names need the most care: tk_con to tkCon, tk_ref to tkRef, and country to region. RankBusiness also moves from rx.Observable2 to io.reactivex.Observable in the same sweep. A test should deserialize sample JSON into RecentPlayGame and check each field. It should also check that missing numeric fields stay 0, and that tk_con, tk_ref and country are still honored.